Nothing checks that pulling up at the end of the orders list loads the next page. The order screen's paging is only trusted by hand, so a regression where page two never arrives could go unnoticed. I want a test that opens the order screen, pulls up after the first ten orders, and confirms that the next page's orders are appended in the right order.

The favourites test already drives a pull-up gesture. It scrolls the list's rows to the end inline, then calls a private pullUp helper that dispatches a down event, ten moves of 60 pixels, and an up. I need the same gesture for the orders list, so I am moving it into the shared Screens class and folding the scroll-to-end loop into it. That way "pull up" means one thing, a finger reaching the end and dragging. Copying it into the new test would leave two versions that could drift apart. The favourites test then calls the shared helper and drops its own loop and private method.

The new test signs in and opens the order page from MainActivity. It waits for ten rows in all_listview, pulls up, and waits up to 300 ms for sixteen rows. That count probably means the backend fixture holds six more orders. It then checks the order number at index 10, the first row of page two. That row should be 6001, the newest order on that page. Reading through the adapter with rows() avoids counting the pull list's header.